Booking times show inconsistently across the customer screens. The cancel-reservation confirmation formats its time in UTC, while the detail header uses GMT+8. The result screens also mix UTC and GMT+8, so one trip can show different hours. Every screen should show the same GMT+8 time.

In ScheduleDetailActivityCustomer, the cancel dialog builds its message from two SimpleDateFormat instances, "MMM dd. hh:mm" and "a", and both are pinned to UTC. The existing comment says the header in setData uses GMT+8, so the dialog's time disagrees with the header by eight hours. Both formatters need the same "GMT+8:00" zone as the header. Converting only the hour or only the AM/PM part would not work, because each formatter renders in its own zone and the mismatch would simply move elsewhere.

The same fault exists in ReservationResultActivityCustomer, where sdf_time alone is UTC, and in ScheduleResultActivityCustomer, where every part is UTC. Those screens and their comments need the same fix. Tests should check the rendered text exactly: "12:30PM" on the reservation result, "10:00AM" on the schedule result, and a cancel message that ends with " 10:00 AM". They should use times where the UTC and GMT+8 renderings differ in hour and AM/PM.